If the user leaves the launcher screen before a location fix arrives, a fix that comes in later still starts a city-list request for a screen that is already destroyed. A fix that arrives after the splash is gone should start nothing, so no stray request runs and no callback reaches a dead activity.

The launcher, LauncherActivity, asks the geocoder for a location. When a fix comes in, it goes on to load the city list ("city/lists"). That listener is probably not cancelled when the activity goes away, so a fix after destroy still starts the request, and its answer then lands on a finished activity. The clean fix is probably to drop or unregister the location callback in the teardown path, onDestroy or onStop. Having the handler check isFinishing would also work, but it keeps the stale callback alive. The home screen has a matching case: its city timeout fires after the screen is left, and it needs the same guard.

The test builds the launcher and runs it through setup, pause, stop and destroy. It then delivers a fix through ShadowHostGeocoder.fix and waits about a second of wall-clock time, enough for any request's answer to come back. Finally it asserts that zero "city/lists" requests finished, counted with countFinished. That pins down "no request at all", which is stronger than "no crash".